The guard helper that `SaveVerseHighlight` imports from the drawable utilities package has an unreadable name, `IlIIlI11I1.Il1IIlI1II`, and that name is shared across the ad, banner and consent code. Give it a readable class and method name everywhere it is used, so that call sites say what is being checked and can be maintained. Behaviour must stay the same.

At the top of `invoke`, `SaveVerseHighlight` calls `IlIIlI11I1.Il1IIlI1II(198429961L)` and throws a `CertStoreException` if the call returns true. The same helper, with other long arguments, guards `AdDisplayManager.requestInterstitial` and `WeeklyTracker.computeDayIndex`, and it is imported in the consent code as well. The identifiers tell a reader nothing. Elsewhere the helpers are being renamed by role, so I am giving this one the class name `ExceptionLogger` and the method name `throwSqliteLong`, which fit what it appears to do.

This is a rename only. I keep the argument, the exception type and the order of the checks the same. The `lIIlI111II.I1111l111I` check that comes right after it stays untouched here. Every importer of the helper from the `android.support.v4.graphics.drawable` package has to move to the new name together, or the build breaks. A compile across all modules is the main check. Existing behaviour around saving a highlight, with both guards still firing first, should still pass without edits.